The dialog for disabling a sub-menu option is hard to read in the places that handle the sold-out expiry time. Local variables have misleading names: one holding an expiry in milliseconds is labelled as UTC seconds, and the formatted date string is called a time zone. Several values get casts to long that do nothing, and the date-time picker dialog is referred to by its full package path. I want this code tidied so it says what it does, with no change to behaviour, formatting, or what the user sees.

Today the dialog reads `soldout_expiry` from the snapshot, multiplies it by 1000 and stores the result in `UTCSec_optionsCurrentlyDisableTime`. That value is then compared against the current epoch millis to decide whether to show the disable controls or the re-enable panel. In the re-enable branch it becomes a `Date`, goes through a `SimpleDateFormat` in the device time zone, and lands in a local called `currenttimezone` that is printed and set on `tvdisablesTime`. The same pattern, a millisecond value cast to long and a formatted string called `currenttimezone`, appears where the chosen expiry is shown in `tvdisableuntil` and in the success path after disabling.

The problem is readability, not behaviour. `UTCSec_optionsCurrentlyDisableTime` claims to be seconds but holds milliseconds, which is exactly the unit confusion the nearby comments try to explain away. `currenttimezone` holds a formatted date, not a zone. I'll rename them to `disableTimeMillis` and `formattedDate` so the names match the content and the comments stop contradicting the identifiers. I'll also leave the other oddly named fields (`UtcSecmilliscustio`, `Choice_soldout_expiry`, the dialog's own class name) alone. They are fields, or wider than this method, and renaming them would spread into code I'd rather not touch in a cleanup.

The `(long)` casts are redundant. `UTCSec_optionsCurrentlyDisableTime` is declared long, so casting it again is noise. For `Choice_soldout_expiry*1000`, the cast is applied after the multiplication, so it never guarded against overflow anyway. If the field is long, as the comment says, the product is already long. If it were int, the cast and the implicit widening into `new Date(long)` give the same value. Dropping it changes nothing either way. For `UtcSecmilliscustio` I still need to confirm its declared type is long, or a type that widens to it without loss, so `new Date(...)` accepts it without the cast.

The two `new com.lannevo.dialog.TabDateTimePickerDialog(...)` calls can use the simple class name. That only compiles if the simple name resolves, either because this dialog sits in the same package or through an import, and it must not clash with another class of the same name. I'll check the file's package and imports before relying on that. If neither covers it, I add the import rather than keep the qualified path.

No edge cases in the logic move. The comparison stays `>=` against the current time, so an expiry exactly equal to now still counts as selling again and shows the disable controls. Both format patterns stay as they are, including the odd comma before the am/pm marker in the `tvdisableuntil` format, and so do the English locale and default time zone. The `System.out.println` stays, now printing `formattedDate`, and the visibility choices of GONE, VISIBLE and INVISIBLE are untouched. Because every rename is local to its block, nothing outside these methods needs to change.

A test should pin down that behaviour is identical. Given a stored `soldout_expiry` in the past, the disable controls are visible and the re-enable panel is gone. Given one in the future, the re-enable panel shows, and `tvdisablesTime` holds the same string the "EEEE,MMMM d,yyyy h:mm a" pattern produces for that instant. Likewise, a picked expiry should produce the same `tvdisableuntil` text as before. Compiling cleanly is itself the check on the type assumptions above.